The affinity relation relieve dialog still uses the app module's own debounced-click helper for its confirm and cancel buttons. The other screens are moving to the shared click-throttling extension from the common library. This dialog should move too, so click-guarding behaves the same everywhere.

Right now AffinityRelationRelieveDialog imports setDebouncedClick from com.zy.gamapp.base. It uses it on tvConfirm and tvCancel. Confirm sends viewModel.affinityOperations(relationId, 1) and dismisses straight away, without waiting for the result. Cancel only dismisses. The sibling dialogs and adapters are being moved to setThrottleClickListener from com.zy.gamlib.base.ktx. This dialog has to follow, so the app-level helper can probably be retired once nothing uses it. I'm swapping the import and both call sites. The handler bodies stay exactly the same. relationId still falls back to 0L when the argument is missing.

The one thing to watch is timing. The throttle window of the library helper may differ from the old debounce, and it may fire on the leading edge. Both of these still need a look. Confirm is the click where it matters: a double tap must not send the relieve operation twice. A test should tap tvConfirm twice quickly and check that affinityOperations is called exactly once, with relationId and 1, and that the dialog is dismissed.